On my own joined-activities page, the publish icon lets me choose between a new meet-up (约伴) and a new activity (活动). When I publish one and come back, the "发布的" list still shows the old contents. The new item only appears after a manual pull-down refresh. That makes it look as if publishing failed. After a successful publish, returning to the page should show the new meet-up or activity in the published list straight away, with no extra gesture needed.

Right now the dialog's click handler calls plain startActivity for TogetherPublishActivity or PublishSimpleActActivity. The page never learns whether anything was published, so the published list fragment keeps its stale data until the user pulls down. The fragments array is also a local in onCreate, so later code can't reach the published fragment. I'll make it a field, start the publisher with startActivityForResult using request code 1, and in onActivityResult trigger fragments[0].listView.setRefreshing(true) when the request code matches and the result is RESULT_OK. That reuses the existing pull-to-refresh path instead of adding a separate reload. Refreshing on every onResume would also work, but it would reload after any unrelated visit, so I key it to this request.

Gating on RESULT_OK assumes both publish screens set that result on success. That still needs a look in each of them. If either one finishes without setting it, nothing reloads and the fix does nothing for that path. A cancelled publish should leave the list alone, which the RESULT_OK check handles. The recorder in PathListActivity is handled differently because it sets no result at all.

The existing test already checks that the started intent's class is correct and carries no extras. I'll extend it for both choices. It should add an act to the backend state as if it had been published (type 3 for 约伴, 1 for 活动), deliver RESULT_OK to the page, and wait until the new title appears in the page's texts. To do that, the test needs the backend as a field.